The expandable list adapter in CreatePickupThreeFrag names its position parameters `i` and `i1`. That makes it hard to tell which index is the group and which is the child, and it invites mix-ups when someone edits the adapter later. The parameters should carry descriptive names, and the adapter's behaviour must stay exactly as it is.

Right now getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable all take opaque parameters named `i` and `i1`. In getChild, for example, you have to read `groupModels.get(i).getFriendListModels().get(i1)` carefully to see that `i` picks the group model and `i1` picks the friend inside it. The comment in getGroupId already explains that ids are plain positions, to match hasStableIds() returning false, but the parameter name doesn't back that up.

I'm renaming these parameters to groupPosition and childPosition. Those are the names BaseExpandableListAdapter itself uses, so they are the obvious choice over something invented. It's purely a rename: each method body still does the same lookup into groupModels and getFriendListModels(), and it returns the same positions for ids. isChildSelectable still returns true. The rename only touches the parameters and their uses inside each method, so nothing outside the adapter changes. Other methods such as getGroupView and getChildView may use the same style of names, so I should check them for consistency. I don't need a new test. Existing behaviour stays the same, and a compile plus a quick check that groups expand and show the right friends is enough.